The cart presenter is cluttered. Each of its five cart operations (fetch cart contents, add, update, delete, place an order) declares a local `Observable` variable and casts the model's return value to the exact type the model method already declares. The model does the same kind of thing, storing the Retrofit call in a local just to return it. The casts suggest the types might not line up when they do, and they add noise and an otherwise unused import. The code should be simpler and just as type-safe, with no change in what any cart operation does.

In `CarPresenter`, each of `CardOrder`, `CartGoods`, `CartAdd`, `CartUpData` and `CartDelete` follows the same pattern. It calls the matching `CarModel` method, casts the result to `Observable<Response<BaseEntity<T>>>`, assigns it to a local, and hands that local to `mObservable.mSubscribe` along with a lambda that forwards `response.body()` to the caller's callback. The `CarModel` methods already declare those exact return types: `cartOrder` returns `Observable<Response<BaseEntity<CardOrderBean>>>`, `cartGoods` returns the `CarBean` variant, and `CarAdd`, `cartUpdate` and `cartDelete` return the `String` variant. So every cast is a no-op.

The casts probably date from a time when the model methods returned something looser. Now they only imply a type mismatch that does not exist, and they force an `io.reactivex.Observable` import into a presenter that otherwise has no reason to name that type. The model has a similar smell. Each method builds `retrofitFactory.create(CarModel.CarInterface.class).xxx(...)` into a local named `observable` and returns it on the next line.

My plan is to pass the model call straight into `mSubscribe` and drop the cast, the local and the `Observable` import in the presenter. In `CarModel` I will return the Retrofit interface call directly. I considered keeping the locals with the cast removed. That still leaves a variable that exists only to be passed along, and it keeps the import alive, so inlining is cleaner. I am keeping the explicit parameter type on each lambda, `(Response<BaseEntity<T>> response) -> ...`. Depending on how `mSubscribe` is declared, that annotation may be what lets the compiler infer the element type. I still need to check `mSubscribe`'s signature. If it is generic over the emitted type, the direct call will type-check against the model's declared return type. If it takes a raw or wildcard `Observable`, the lambda's declared parameter type still pins things down as before.

Nothing about subscription, threading, or what reaches the callbacks should change. The same observable instance is created per call and passed to the same method. The lambda bodies, and the existing comment about non-2xx responses, stay as they are. The model's Retrofit calls keep the same interface methods and arguments. The one thing to confirm is that nothing else imports `Observable` via this file or depends on the removed locals. Since they were method-scoped, nothing can.

A test should pin down that each presenter method subscribes to exactly the observable returned by the corresponding `CarModel` method, called with the body object it was given. It should also check that the callback receives `response.body()` from the emitted response. A mocked `CarModel` returning a `just(...)` observable, plus a synchronous `mSubscribe`, would cover all five methods. The same test should pass unchanged before and after the refactor.